The EGL context setup in EglLifecycleAction hard-codes raw integers where EGL constants belong. The attribute lists use 12440 and 12344, and the error check compares against 12288. To see what the version-3 attempt and the version-2 fallback ask for, or what counts as success, a reader has to look the numbers up. The setup should read in terms of the named EGL14 constants, with behaviour left exactly as it is. The same cleanup is going through the GL code elsewhere in the renderer.

The context setup in EglLifecycleAction first tries a version-3 config. It passes eglCreateContext the attribute list {12440, 3, 12344}. It keeps the context only if it is not EGL_NO_CONTEXT and eglGetError returns 12288. Otherwise it falls back to a config with {12440, 2, 12344} and runs EglCore.checkEglError. These numbers are the values of EGL14.EGL_CONTEXT_CLIENT_VERSION, EGL14.EGL_NONE and EGL14.EGL_SUCCESS. The comment above the block even says "returns 12288", which tells the reader nothing. I want the literals swapped for those named constants, and the comment should say EGL_SUCCESS. The renderer's attribute list and its GLES20 calls other than glClear(16384) get the same treatment at the same time, so the file reads consistently with the rest of the GL code.

This has to be a pure rename with no change in behaviour. The constants are compile-time ints, so the bytecode should come out the same. The comparisons stay exactly as they are: `!=` against EGL_NO_CONTEXT and `==` against the success code. The fallback and its "no EGL config" RuntimeException also stay untouched. I'm not restructuring the retry logic or the shared-context handling, since that would mix a real change into a readability edit. Existing tests of context creation should pass unchanged. If anything is pinned down, it is that a version-3 attempt still falls back to version 2 when creation fails.